The API service's request methods have names that do not match the server endpoints they call. For example, "reset study" really hits a restudy-practice endpoint, and "submit level state" really hits a restudy-leaf endpoint. So when a request fails, nobody can trace it from the app to the backend's endpoint list without digging through the interface. The method names should follow the endpoint names across the practice detail screen and every other screen that uses them. What each request sends and how each screen handles the reply must stay exactly as it is.

In the practice detail activity, four requests go through getAltApiService(). resetStudy sends userId, practiceId and isEndFamiliarity, which is 0 or 1 depending on whether PracticeRecord has a point name. getExerciseDetail loads the detail. getQuestionIds is called from loadQuestionIds. submitLevelState is called from submitBaseState. None of these names says which endpoint is behind it. The service methods are being renamed after their endpoints, so these calls become restudyPracticeV3, getPracticeDetail, getExerciseRecord and restudyLeaf. The same kind of rename reaches the report, analysis, evaluation, comment and mock-submit screens.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for each endpoint, which is the confusion I am removing. A straight rename at every call site is simpler, and the compiler will point to any caller I miss. The argument lists and their order stay exactly as they are. That includes the isTask ? 1 : 0 flag and the String.valueOf of the level id. So only the method identifier changes, never the request. The Retrofit annotations on the interface methods probably need a look, to confirm each path and parameter name moved over unchanged with its method.

The risky case is a rename that attaches a new name to the wrong endpoint. For example, getQuestionIds becoming getExerciseRecord reads like a different call, so I should confirm it still hits the same path. A test should check that each renamed method builds the same URL, HTTP method and parameters as before. A full build should confirm that no caller still uses an old name.